Hiding or showing a dropdown menu item by index doesn't always toggle its separator. For items in the later half of the list, the separator below stays as it was, so stray dividers appear or go missing. Each item's separator should follow its item's visibility.

The container probably holds each item at child index*2 and its separator at index*2 + 1, with the last item likely having no separator after it. That is why there is a bounds check before touching index*2 + 1. The check compares against items.size(), but that counts items, not children. Once index*2 + 1 reaches items.size(), which happens for roughly the second half of the items, the separator is skipped even though it exists. The show and hide paths have the same mistake.

The right bound is menuContainer.getChildCount(), since that is the collection actually being indexed. It still protects the last item if it has no trailing separator. I'll fix both paths the same way and leave the outer items.size() guard on index alone, because that one correctly validates the item index. A test should hide and then show the last item and an item past the midpoint, and check that each neighbouring separator's visibility follows its item.